The image loader helper's method names do not say what the methods do. The two-argument display(context, view) call does not show anything; it only clears the view. Meanwhile, showing a local drawable goes through a differently named method. Callers across the adapters and view holders are easy to misread. I want one name for showing an image in a view, whatever its source, and a separate name that clearly means clearing a view. Every caller, including this news adapter, should follow that naming.

In this adapter, four view holder types share the same header logic. When data.category.icon is non-empty, they load it through ImageLoader.displayUrl with the holder's imageRequest. Otherwise they call ImageLoader.displayResource(context, ivHeader, R.mipmap.ic_placeholder_small) and then set tvName. The behaviour is right; the naming around it is the problem. In the helper, the plain display(context, view) call is what the other holders use to clear a view before putting a placeholder on it. So "display" currently means "clear", and showing a resource has its own name.

I'm reshaping the helper so that display with a resource id is the overload for showing a local image, and clearing gets its own name. That means each displayResource call here becomes display(context, ivHeader, R.mipmap.ic_placeholder_small), with the same arguments. The two-argument display calls elsewhere, in AssExVH, VHExhibitionBooking, CommentVM, CategoryDetailHeader and the journey holder, move to clear. I'm not keeping displayResource as an alias, because two names for one thing is exactly the confusion I'm removing. BookingAdapterCategory has the same placeholder branch and needs the same edit.

The edge case that matters is recycling. A holder first bound with an icon URL and later bound without one must end up with the placeholder, not a late-arriving old icon. I still need to check that the resource overload goes through the same request path, so that it replaces any pending URL load on ivHeader. A test should bind one holder twice in that order and assert that the placeholder is what stays. The build should also confirm that no displayResource callers remain.